When a role report succeeds, the success callback fires before the role's UrId is read from the response. Code reacting to success can therefore see a role info object with no UrId yet. Callers need the UrId already set once success is reported.

In the code-0 branch of the role report response handling, httpCallback.onSuccess is called first. Only after that does the code parse result.backString as JSON and call gameRoleInfo.setUrId with the "UrId" integer. Any listener that reads gameRoleInfo inside onSuccess, or starts follow-up work from it, sees the old UrId. The comment there even admits this ordering. The fix is to move the onSuccess call after the try/catch. I'm keeping the existing behaviour that a missing or non-integer UrId is only logged through DJ_Log.e and still counts as success. A parse failure shouldn't become onFailed, because the server already returned code 0.

The comment needs rewording to describe the new order. Other places that depend on the old timing probably still need a look.

A test should feed a code-0 response that contains UrId and check that gameRoleInfo holds that value when onSuccess runs. It should also check that a response without UrId still calls onSuccess exactly once.